The hand-written Moshi adapter fields (`stringAdapter`, `nullableStringAdapter` and similar) are typed only by inference. That leaves it unclear, and unchecked by the compiler, which adapters may yield null and which may not. Each adapter field should state the element type and nullability it is meant to have.

In SkillInfoI18NJsonAdapter, `stringAdapter` and `nullableStringAdapter` are both built with `moshi.adapter(String::class.java, emptySet(), ...)`. Their type comes from inference alone, so the only difference between them is the field name. A reader cannot tell that "name" is meant to be nullable and "id" is not, and the compiler cannot tell either. Passing an explicit type argument, `<String>` for the id adapter and `<String?>` for the name adapter, puts that intent in the declaration. It leaves the runtime adapter as it is, because both still look up `String::class.java`. I prefer this to a property type annotation because the parameterized list adapters around it already use the `adapter<...>(...)` form.

The same inference problem exists in the sibling adapters: SkillInfo, SkinInfo, SkinInfoI18N, StatValue and SummonerInfoContainer. Each of their primitive and string fields should get the same explicit argument. ChallengeTitleInfoI18NJsonAdapter still uses unclear short names (`A_2`, `k_2`, `moshi.b`) in place of the standard Moshi API, so it needs to move to `Moshi`, `JsonAdapter`, `fromJson`/`toJson` and `Util` as well. For tests, round-tripping each adapter should give the same JSON as before. A missing or null required field should still throw.